The matchmaking contact profile no longer fits the rest of the app after the package reorganisation. It still imports the item interface from its old location and pulls its JSON string helper from the date utilities, where that helper does not belong. Its accessor for the headline is also misnamed: the method called getLanguage actually returns the headline, so callers asking for the headline, such as saving the current user, have no matching getter. The profile should compile against the new layout, and headline and language should be reported correctly.

Right now ContactProfile implements Item from the old data.loader.entity.base package and parses every optional string field (fullName, title, firstName, lastName, position, organization, email, tel, web, photo, lang, headline) with DateUtils.optStringOrNull. Further down, the setter setHeadline stores into the headline field, but the getter next to it is named getLanguage and returns headline. So anything asking for the language gets the headline text, and no getter named getHeadline exists, even though MatchmakingApi.saveUser writes "headline" from contact.getHeadline().

The cause of the getter problem is a misnamed method, not wrong logic: the body already returns the right field for a headline getter. I rename it to getHeadline and leave the body as it is. I could instead make getLanguage return a language field and add a separate getHeadline, but whether a language getter is still needed here, and where the language value lives, still needs a look in the rest of the class and in Contact, which now builds its vCard from other accessors. I will not guess a second getter into this spot. After the rename, any remaining caller of getLanguage on a profile has to be checked so that it does not silently lose the headline or fail to compile.

For the helper, I switch all the optional-string reads to MatchmakingUtils.optStringOrNull, which keeps the call shape identical and moves a JSON concern out of the date utilities. The keys stay as they are, so the wire format matching saveUser and loadUser is untouched. The Item import moves to core.data.model.base, matching where Person and MatchmakingApi now take their core types from. The Person base class is already in data.loader.entity.person, so that import stays.

Edge cases are about nulls. The helper should still give null for a missing key, as the old one did, because saveUser now drops null fields and expects them to read back as null. A present but empty headline should round-trip unchanged. A test should build a profile from a JSON object with distinct values for "headline" and "lang" and assert that getHeadline returns the headline. It should also check that missing optional keys leave their fields null, and that a profile saved and reloaded through MatchmakingApi keeps its headline.